Opening the time finder shows the wrong screen. `TimeFragment.newInstance()` builds and returns a `ViewFragment`, so any caller that uses it to show the time finder gets a different fragment. The factory should return a fresh `TimeFragment`.

While this is being fixed, the origin and destination lookup handling in this fragment and its sibling fragments carries small readability problems: numbered variable names and redundant conversions. These should be tidied so the code says what it does, without changing the suggestion lists users see or the requests that are sent.

Right now `TimeFragment.newInstance()` is declared to return `ViewFragment` and constructs one. Whatever navigates to the time finder through this factory ends up showing `ViewFragment` instead. That is the real defect. The fix is to declare the return type as `TimeFragment` and construct a `TimeFragment`. I could leave the declared type loose and only change the constructor call, but the other fragments in the app use the matching-type factory pattern, and a precise return type lets the compiler catch this kind of mix-up. Because the return type changes, I still need to check every call site of `TimeFragment.newInstance()`. Anything that stores the result in a `ViewFragment` variable would stop compiling, which would point to a caller that was relying on the wrong screen.

The rest of this file is cleanup. In the lookup success handling, each label is read with `optString("label").toString()`. `optString` already returns a `String` and gives "" for a missing key, so the extra `toString()` does nothing. Dropping it leaves `mOriginArrayList`, `mOriginAllArrayList`, `mDestributionArrayList` and `mDestributionAllArrayList` holding exactly the same text. The label-plus-comma-plus-code entries that the matching code searches stay the same.

The submit path creates `serverResponse1` just to call `serviceRequest` with request code 120. The numeric suffix suggests there are several of these, and I want the name to read plainly as `serverResponse`. Before renaming, I need to confirm that no other `serverResponse` is already in scope inside that listener. If there is one, the rename will not compile or will shadow it.

The same naming pass runs through the sibling fragments. In `RateFragment`, `response2`, `response3` and `bundle1` drop their suffixes, and a loop over origins stops calling its element `destString`. `ShippingFragment` has its `Designation` field renamed to `Destination`; the view id `degisnationRp` stays as it is. `TimeFinderDetailFragment` has a variable named `totalCharges` that actually carries the service name. Each of these is a local or field rename, so the requests, request codes and bundle keys such as "jsonArray" stay the same. I will keep the wiring to the view ids untouched.

For tests, the one that matters asserts that `TimeFragment.newInstance()` returns an instance of `TimeFragment`. That pins the real bug. A second, lighter check could feed a lookup reply, including an entry with no "label" key, through the success path. It would confirm that the adapter lists and the combined label-and-code entries come out as before, with "" for the missing label.